In the login flow tests, both the register case and the get-back-password case tap "获取验证码" and then at once poll the test backend for the SMS code. Nothing checks that the app saw the send as successful and started its countdown. That leaves the tests open to races, and they cannot spot a send that fails on the app's side. Both flows should confirm the code was sent, shown by the send button being disabled, before reading the code.

In the register test and the get-back-password test, the code clicks R.id.btn_send_verify and then at once calls waitFor("短信验证码", ...) against BackendServer.verificationCode(phone). That only shows that the server logged a code. It says nothing about whether the activity got a success response and entered its countdown. If the send callback has not come back yet, the test can type the code and go on while the screen is still in a half-done state. If the app mishandles the response, the test still passes as long as the backend stored a code. Both call sites repeat the same two lines, so I want one helper that both tests use.

The helper clicks the button, then waits until that same button is no longer enabled. The countdown disables it, and that is the clearest visible sign that the app took the send as successful. Only after that does it fetch the code from the server log. The waitFor callable returns null until the condition holds, which matches how waitFor is already used here, so I return Boolean.TRUE once the button is disabled. I look up the View once and capture it in the lambda. Each call site then becomes a single sendCode(activity, phone) call, and the rest of each test stays as it is. A send that fails in the app now shows up as a timeout on "验证码已发送" and not as a confusing failure later in the test.